The flag that decides whether a quiz card shows a correct or an incorrect statement goes by misleading names: `allowNegative` in the quiz activity and `less` in the fraction comparison card. Neither says what it controls. It should carry one accurate name everywhere it travels, so the true/false logic is clear to readers.

In the quiz activity, `allowNegative` is set to `gameMode < 11 || randomInt(0, 1) == 1`. It is then passed to `showStatementOptions` and to every renderer: clock, integer arithmetic, profit/loss, decimal, fraction. The comment there already says modes 11 to 13 show a statement that is right or wrong at random, so the flag means "the shown answer is exact", not anything about negatives. In `renderCompare` the same value arrives as `less`, but it only picks which sign, "<" or ">", goes with each right-hand fraction. So it really says whether the shown comparison is correct, not whether it is "less".

I am renaming only, not inverting or reworking the logic, because behaviour is fine and only the name lies. I will use `exactAnswer` everywhere: the activity field, every call site, the `renderCompare` parameter, and its comment. The test reads the field directly, so it must switch to `quiz.exactAnswer` too. It should still pin down that the "T" option reads "True" exactly when the flag is set, and that the result text matches.